The play tests cover starting a level and a few basics, but much of the in-game behaviour has no coverage at all. Each pickup type should apply its effect and show its popup. A bomb blast should break ice and kill a player standing in it. Energy drain should bring up the tip and, once per stage, the chasing enemy. Touching an enemy should cost a life, and losing the last one should end the game with a save. The in-game menu should resume, show volume and help, and quit with a save. Hiding the canvas should pause the game until a key is pressed. These need regression tests.

The test class already drives the game through the Game harness. It starts play with Game.toPlay, lays out the field with arrange, places things with pickupAt, enemyAt and addBlock, reads and writes fields by class and name, and waits on states and conditions. The existing tests stop at level start and progression. The mechanics a player meets inside a level are the ones that break quietly when someone touches the canvas or actor code, and none of them are pinned. I mean to add one focused test per mechanic, all built from helpers the harness already has. Since nothing outside this test class needs to change, that constraint fits.

For pickups, I place the seven types (0 to 6) in a row at columns 2 to 8 on row 8, with the player arranged at 1,8. An enemy sits at 10,0. I seed energy to 50 and Block.targetsLeft to 4, hold RIGHT until the player's col reaches 8, then wait until effect 6 is no longer active. After that I check the results: stepSize is 6, damage is 2, lives are 4, and targetsLeft drops to 3. The enemy goes to state 3 and then inactive. Score ends at exactly 1000 + 200 + 100. Energy is the awkward one, because walking drains it. So I assert energy of at least 64 (50 plus 16, less a drain or two) rather than an exact value. For popups I check that effect 4's popup is visible and effect 5's is not. That tells the still-visible last popup apart from an earlier one.

The bomb test relies on randomLow to make the enemy's choice predictable. Probably type 2 is the bomber, so the test places it at 5,5 near an ice block at 4,4. It waits in turn for the player's state to reach 3, the ice to stop being alive, and lives to reach 2. Using generous waitFor timeouts instead of fixed sleeps keeps it less flaky.

The energy test sets energy to 17 and expects showBonus with energy at 16, so one drain brings up the tip. Setting energy to 1 should wake enemy slot 5 as type 5 and leave energy at 0. The "once a stage" part is the edge case. I deactivate the chaser by hand, sleep 1500 ms, and assert it stays inactive. A wait cannot prove that something does not happen, so a sleep is the honest tool there.

Enemy contact is covered in two phases. First I place an enemy on the player and expect lives to be 2. The player's col should be back at the start position held in Actor.scratchBytes[0], and the player should not be in state 3. Then I set lives to 1 and level to 4 and collide again. I expect state 15, which is probably game over. After FIRE it goes to state 3, and then loadRecord("ice") is true and the level is still 4, so progress was saved.

The menu test sets level 2 and opens the menu with SOFT_LEFT (state 11). I navigate to subState 1 for volume and subState 2 for help, where textLines must have more than one line. Then I resume to state 8, reopen the menu, reach subState 3 and confirm, and assert state 3, a saved record, and level 2. Last, hideAndShow should leave state 9, and RIGHT should return to 8. The state numbers come from how the canvas seems to use them. Where their meaning is unclear I assert the number rather than guess at names.